Several local variables in the exit-info formatting code carry meaningless numbered names like str, str2, str3 and z. The same kind of naming shows up in the geocode search and the compose section lambda. Anyone reading a trace-line handler, the arrow-animation branch or the line-splitting branch has to trace each value back to its origin before knowing what it is. The locals should have names that say what they hold, so the code reads on its own. Behaviour, output strings and the parameter-check labels must stay exactly the same.

The formatter is one switch over cases. Case 0 builds a string from summary and either the trace or a "couldn't read trace" note, stores it in str, and returns it on the next line. Case 1 casts obj to a String named str2, null-checks it under the label "it", and prefixes two spaces. The AnimatedContent branch computes whether scope.c() equals ViewMode.Hidden into z and hands it to both ArrowPainter instances. Case 7 casts obj to str3, checks it under the label "line", and splits it on ":" via J1.m_2.x0. None of these names tells a reader anything.

I want a pure rename with no logic change. In case 0 the temporary adds nothing, so I return the expression directly. The value is a plain String concatenation and is returned at once, so nothing observable changes. Elsewhere I pick names that match the existing comments and check labels: traceLine for the per-line value that gets indented, hidden for the flag, and line for case 7. That last one lines up with the "line" label already passed to Intrinsics.checkNotNullParameter. I leave those label strings alone, because they appear in exception messages and changing them would alter behaviour. A bigger cleanup, such as splitting the switch into separate classes, could come later. It would change structure and risk behaviour, and readability is all I want here.

The same kind of cleanup applies in the related files. In GeocodeSearch, str2 becomes url and str3 becomes filter. In ComposeSectionLambda, the integer flags become changed. In the first case there, the remembered-value boolean already uses the name changed, so it has to become clickChanged to avoid a clash in the same scope. I need to check every use of each renamed local so that no reference is missed. Cases 0, 1 and 7 of the formatter declare their locals without braces, so they share one scope across the switch, and I also need to make sure no new name collides with another local anywhere in that switch. Case 7's null-on-not-two-parts behaviour stays as it is.

No new behaviour needs testing. The existing tests should pass unchanged. If there are none, I would add a small one. It would check that case 1 prefixes two spaces and that case 7 returns null for input without a colon. Those facts stay the same across the rename.